The bars package, SimpleHeaderBar included, still refers to the host delegate as XpsActivityDelegate. That type is being renamed to ActivityDelegate in com.lorrazo.xps.base. Every bar needs to follow the rename so the project compiles and the naming stays consistent, with no change in behaviour.

Right now SimpleHeaderBar imports com.lorrazo.xps.base.XpsActivityDelegate. It stores the host in a field of that type, and its attach override takes that type as the first parameter before calling super.attach and keeping refHost. BaseBar.attach is moving to an ActivityDelegate parameter. If this override keeps the old type, it no longer matches the parent method, and the @Override annotation fails to compile. So I change the import, the host field and the attach signature together. The body stays as it is. The only other option would be a subclass or alias named after the old type, and that would just keep two names alive for one thing.

The same rename has to land in ToolbarBar, ChannelHeaderBar, TitleBar.createView and BaseBar itself. BaseBar's setVisibility2 is also becoming setBarVisibility. SimpleHeaderBar probably doesn't override it, but I'll check. Any remaining references to XpsActivityDelegate elsewhere still need a search. There is no behaviour to test here, so a clean build is the real check.